In the follower list, tapping the follow/cancel button crashes the app when a fan's follow status is null. A null status should not crash anything. It should act like any status other than mutual ("2"), so tapping the button sends a follow request.

The click listener on tv_fenstype calls ccu_follow_status.equals("2") to decide between setOnCancel and setOnFollow. The existing comment says the status must be non-null by the time of the click, but nothing guarantees that. If the server omits the field, the tap throws a NullPointerException. The else-if makes the same dereference again. Flipping both calls to "2".equals(ccu_follow_status) removes the dereference, and null falls through to the follow branch. That matches the intended rule that anything other than "2" means follow.

I could add an explicit null guard or default the field where fansData is read, but the literal-first equals is the smallest change and keeps the branching identical for non-null values. I'll rewrite the comment to say null counts as "any other status". The else-if's condition is now always true when reached. I leave that redundancy alone. A test should check that null and "1" both trigger setOnFollow and that "2" triggers setOnCancel.